Calculator cells mishandle several everyday inputs. A percent line like 200+10% shows no result. A matrix assigned in one cell is not available in the next. Inverse trig ignores degree mode. A comment after a line is lost. Users should see sensible results for all of these.

In MathService, evaluateLines parses each line and builds an "="-chain. The chain holds the expression, the exact form from generic() and the evaluated result. exactForm calls generic() unguarded, so a percent expression like 200-10%, which parses as a Quotient with no exact form, probably throws and kills the whole line. evaluate() only assigns when it sees an EqualityRelation with a Variable on the left. A matrix assignment probably parses as an EquationExpr, so m never reaches the context. Any text the parser leaves unread after // is dropped. A comment-only line would be evaluated as if it held an expression.

My plan is to make exactForm return null on any exception rather than special-casing Quotient. I will treat EquationExpr assignments like EqualityRelation ones. When the parser has remaining input, I will wrap the shown chain in a CommentedExpression, and I will skip evaluation of an EmptyExpression that carries a comment. Decimal results should also shed float noise: sqrt(8) should show 2.82842712474619. The activity test should pin down that 200+10% gives 220 in cell 0 and det(m) gives -2 in cell 2. It should also check that arcsin(0.5) gives 30° in degree mode, and that a new workspace's first line is a comment reading "workspace 2".